The GIS web screen's file bridge calls, uploading local photos and opening downloaded attachments, have no test coverage yet. Those tests need the app's storage and download paths to point somewhere real under the test environment's external storage. Otherwise the tests cannot create local files or check whether a failed download was cleaned up.

The shared setup in WebScreenTestBase resets several ConstantBase statics (isShow_SearchVIew, shujuResend, VUERoute) before logging in through LoginActivityBase. It leaves ConstantBase.FILEPATH and ConstantBase.PATH_FILE_DOWNLOAD alone. Whatever those hold at test time probably comes from app startup code that may not run under Robolectric, or that may run against a different storage root. The new GIS tests write a png under FILEPATH plus File_Image. They also assert that plan.pdf is absent under PATH_FILE_DOWNLOAD after a failed download, so both paths must be deterministic.

I'll set both in the base setup rather than in each test. Every web-screen test then starts from the same known paths, and a stale value left by an earlier test can't leak in. FILEPATH becomes Environment.getExternalStorageDirectory().getPath() plus "/lnrq/". PATH_FILE_DOWNLOAD becomes FILEPATH + "/" + File_UpdateApp, which gives a doubled slash. That is harmless for File paths, but it means the download assertions must build their expected paths from the same constants. The tests should check both outcomes: a successful download starts an activity whose data ends with the file name, and a failure shows the alert and leaves no file behind.